The letter-shuffling code in the Animals screen is hard to read and maintain. Randrom builds a random index through throwaway min and max variables. make_word_random draws twelve values into twelve separate locals, r1 to r12, and then copies each one into the random array in a second block. It also sets arrayList1 to null before giving it a new list. I want the same behaviour in a shorter, clearer form: a uniform random permutation of positions 0 to 11 stored in random, so each button still gets exactly one of the entry's first twelve characters.

Right now Randrom(n) sets min to 0 and max to n and returns min plus new Random().nextInt(max). Since min is always zero, that is just nextInt(n). make_word_random fills arrayList1 with 0 through 11. It then draws twelve times without replacement, saving each draw in its own local, r1 to r12. Only after all twelve draws does it assign random[0] through random[11] from those locals. The result is a permutation of 0 to 11 in random, which the comments say the buttons use to show word_char[random[k]]. Nothing is broken. The twelve locals, the second copy block and the arrayList1=null line just add length and places to slip up, such as mixing up r7 and r8 when copying.

I plan to keep the current structure and cut the indirection. Randrom becomes a direct return of new Random().nextInt(n). Each draw writes straight into random[i] instead of going through a local, and the separate assignment block goes away. The null assignment before the new ArrayList does nothing, so it goes too. I could fold the twelve draw steps into a loop, or swap the whole thing for Collections.shuffle. That would be tidier still, but it changes the shape of the code more than I want to here. The explicit steps map one-to-one onto the old locals, so it is easy to check that no index has shifted.

Edge cases stay as they are. nextInt(n) throws when n is not positive. The comment above Randrom notes that make_word_random never passes such a value, because the list still has at least one entry at every draw; on the last draw the size is 1. Removing the min and max variables does not change the range, which is 0 up to n minus 1 either way. random probably has length twelve elsewhere in the class. That is worth confirming, but the old code already wrote indices 0 to 11, so nothing new is assumed. No other callers should need changes, since the signature of Randrom and the contents of random after make_word_random are unchanged.

A test should check that after make_word_random, random holds each value from 0 to 11 exactly once. It should also check that Randrom(n) always returns values in [0, n) for small n, including n equal to 1, where it must return 0.